Upload endpoints decide whether an uploaded file is usable by calling `getInputStream()` on the multipart file and checking it for null. The stream opened for that check is never closed, so every upload leaks a stream. Uploads should be validated without leaving resources open.

The upload handlers in the entry controller and the DTS registry controller both gate processing on `!StringUtils.isEmpty(fileName) && multipartFile.getInputStream() != null`. That call opens a stream purely to test it and then discards it. The real work then calls `getInputStream()` again, at least in the entry controller's XML branch, so the first stream is left dangling until garbage collection. Since both controllers extend `BaseController`, I'll put a small `isReadable(MultipartFile)` helper there. It opens the stream in try-with-resources and returns whether it was non-null, and I'll replace both call sites with it.

I could drop the check entirely, but it also catches an `IOException` path the callers already handle, so I keep the semantics and only close the stream. The helper declares `IOException`, which those handlers probably already deal with, though that needs a look. Reading the file afterward still works, because a later `getInputStream()` returns a fresh stream. A test should confirm that the stream opened by the check gets closed, and that an unreadable upload surfaces as an `IOException` rather than passing the check.